The parameter filter adapter sends a bare magic number, 111111, as the message `what` when a parameter button is checked. The receiving search filter screen has to test for that same literal. The sender should refer to the value the receiving screen owns, so the two cannot silently drift apart.

At present, ParamentsAdapter builds a two-element String array when a checked button in the FlowRadioGroup is found. The array holds the parameter id and the chosen text. The adapter records the text in checkMap and posts a Message with what set to the literal 111111 and obj set to that array. The handler that receives it probably compares against the same number with nothing linking the two, so a typo or renumbering on either side would quietly drop the message. I plan to reference SearchFilterScreen.CHECKED_PARAMENT and import that screen. This assumes the screen declares that constant with the same value, which I still need to confirm.

I prefer pointing at the receiver's constant over keeping a local copy in the adapter, because a second copy would just move the drift problem. The same cleanup is happening in the shop-car, sign-in and refund adapters. The payload shape stays the same, and so does the comment describing it, apart from the name. A test should check that selecting a parameter delivers exactly one message whose what equals CHECKED_PARAMENT and whose obj is {id, text}.